Options the player changes on the options screens don't survive a restart. They are written to options.txt in the game directory, but a new client starts from the defaults every time. The same goes for the chosen language, sound volumes and options kept by key, such as chat links. Two chat controls also don't reach what the chat reads. Turning chat colours off doesn't stop colour codes, and chat colours were being stripped by default. The text background opacity slider doesn't change the background drawn for all text. The chat should reflect these controls, and every option should come back on the next start.

Today GameOptions.save walks the declared fields of GameOptions by reflection, skips static and final ones, and writes "name:value" lines using each value's toString. Nothing ever reads the file back, so each client starts at the field defaults. GameSettings keeps two maps that save never sees: optionValues, keyed by DetailOption objects, and volumes, keyed by sound group. Those are lost as well, even before any reading is added.

The chat problems come from duplicated fields. There is a backgroundOpacity and a separate textBackgroundOpacity, and getTextBackgroundOpacity, getValue and getTextBackgroundColor all read the latter. The chat screen's slider evidently moves backgroundOpacity, so it never affects text drawn outside the chat. Similarly there is forceUnicode, which the line wrapper uses to decide whether to strip colour codes, and a separate chatColors, which sendClientSettings sends to the server. forceUnicode defaults to false, so colours are stripped from the start. I'll keep one field for each concern. backgroundOpacity goes into the three text-background helpers. forceUnicode defaults to true, goes into the ScorePacket, and gets a doc comment explaining its real meaning. textBackgroundOpacity and chatColors go away. The name forceUnicode is odd for this role, but renaming it would touch every reader, so a comment is enough here. Other references to the removed fields still need a look.

For persistence I'll split save into a protected values() that builds an ordered map of name to value, and a protected readValue(name, value) that sets one option. GameSettings overrides both. It adds "optionValues.key" and "volumes.GROUP" entries, and on reading it routes those prefixes into its maps and passes everything else to super. I could have written a separate serializer, but the reflection walk already defines which fields are options, and an overridable pair keeps the subclass's maps in the same file without GameOptions knowing about them. To make optionValues writable as text, I'll key it by option.getKey() rather than by the DetailOption object. getValue and setValue switch to the key, and a read-back entry then matches the option with no lookup table.

Enums now save with name() instead of toString(), so Enum.valueOf can read them back reliably. readValue handles double, int, boolean, String and enums. It ignores unknown names and unparsable values by catching NoSuchFieldException, IllegalAccessException and IllegalArgumentException, which also covers NumberFormatException and an unknown enum constant. An old options.txt with a stale line, such as textBackgroundOpacity, therefore does no harm. load returns without error when the file isn't a regular file, so a fresh game directory keeps its defaults. It splits each line at the first colon and skips lines whose colon is missing or first, so string values containing colons survive. An I/O failure becomes an IllegalStateException, matching save. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, which is acceptable for text that save wrote.

load must run as the client starts, so the Minecraft constructor, or wherever index 67 is filled, should call it. The language manager should probably select the language read back in settings.language; I'll check that path.

Tests should pin down the following. Changing chat visibility, chat scale, a key-only option like CHAT_LINKS and the master volume on the screens comes back on a new client in the same game directory, and an untouched volume stays at full. A red colour code survives by default and is dropped once the chat colour control is toggled. The background opacity slider sets backgroundOpacity, and once the background covers all text, getTextBackgroundColor(0) reflects it. A language picked on the language screen is the one the next client selects.